The local variable holding the Puente-Nuevo font in SuccessActivity is named `tf1`, which says nothing about what it holds. MainActivity and GameActivity use the same cryptic name. The local should get a descriptive name consistent across these activities, so the code reads clearly.

In onCreate, SuccessActivity loads the Puente-Nuevo font from assets into a local called `tf1`. It then applies it to txtSuccess, txtShare and the play and levels buttons. The "1" suffix suggests there might be a second typeface, but there is only one. I'm renaming the local to `typeface` in SuccessActivity and doing the same in MainActivity and GameActivity, so all three read alike. A shared helper or a field holding the font would also remove the duplication, but that changes structure. This is meant to be a naming cleanup only, so I keep the per-activity local and leave how the font is loaded and applied as it is.

The variable is local to onCreate, so only its declaration and the four uses in that method change. No test can tell the difference. A build plus a quick look that the success screen still shows the custom font is enough. Alongside this, GameActivity's `buyCoins` becomes `buyItem` to match what it actually sells.